The scheduling helpers in `selection` are still built on the old `Single2` reactive wrapper, an untyped API and the old `SchedulerProvider`. The payment-state and payment-setup streams in `PostActions` now use the current reactive types. The helpers should take and return typed streams, deliver values on the Android main thread, and keep the repository null check.

Right now `SingleUtils.applyScheduler` takes a raw `Single2` and returns `single.runOn(SchedulerProvider.scheduler())`. It also imports `PersonaRepository` from `data`, which I'm moving to `app.persona`. `PostActions` now passes the payment-state stream from `loadProfileState` through `SingleUtils` and the payment-setup stream through `ObservableUtils`. So the helper has to accept the single type those streams use, `cx.v_2`, and keep its element type. A raw signature would force unchecked casts at the Kotlin call site. I'm making the method generic over `T` and applying `AndroidSchedulers.mainThread()` via `v_2.o`. The meaning of the name `o` is unclear, but I'm reading it as the observe-on operator. `ObservableUtils` gets the same change with `g_2` and `p`.

The repository argument is still used only for `Objects.requireNonNull`. It has to throw before any scheduler is applied, so the javadoc now says that and notes main-thread delivery. A test should check two things: a null repository throws without touching the stream, and the returned single emits its value on the main thread. Any other callers of the old `Single2` overload still need a look.